Inserts into error and tag records go through a DAO method called `d`, whose name says nothing about what it does. Callers and the doc comment should use descriptive insert methods, so readers can see each write's behaviour without digging into the DAO.

`addError` calls `getAppErrorDBModelDao().d(error)`, and the Javadoc even calls it "the DAO's d method". The tag refresh runs `deleteAll()` and then calls `dao.d(tag)` for each entry. It is unclear what `d` means. The same pattern probably appears in the search-history and draft code, and `e` in the dynamic insert. I am going to use greenDAO's named methods: `insertWithoutSettingPk` where `d` was used and `insertOrReplace` where `e` was used. This assumes those letters map to those behaviours, which I still need to confirm against the DAO. The DAO classes must expose those names, and every other caller of `d` or `e` needs a look.

I am keeping the per-row loop for tags rather than switching to a batch such as `insertInTx`. That keeps this a pure rename, and the loop already runs inside the surrounding runnable. One edge case: if `d` really skips setting the key, callers must not read `getId()` after insert, so I should check that none do. A test should pin down that `addError` stores one row and that the tag refresh leaves exactly the given list.